When a user opens the cart from the product details sheet, the product details screen is not reliably hidden behind the cart. An earlier fragment removal also never takes effect. The cart should cover the product details cleanly, and pressing Back should bring the user back to the product details. Stale fragments should actually be removed.

In BottomProductDetailsFragment, one block looks up a fragment by tag and calls mFragmentTransaction.remove(fragment1!!). That transaction is never committed, so the removal is silently dropped and the old fragment stays in the container. Any exception there is swallowed, so nothing surfaces. Adding a commit after the remove fixes it. If the tag lookup returns null, the `!!` throws into the empty catch as before, so that edge case behaves the same.

In both cart-opening branches, the try path and the fallback, the transaction adds the cart with the tag "Opencartfromproduct", puts itself on the back stack as "notdone", and hides mFragmentTwo. The fragment actually on screen is owner, so hiding mFragmentTwo probably leaves the product details visible under the cart or hides the wrong thing. I'll hide owner in both branches, because that is the fragment the comment says Back should return to. A sibling copy of this class needs the same edits. A test should open the cart, check that owner is hidden and the cart is shown, press Back, and check that owner is visible again.